Across the app, the view-binding code that checks for required child views goes through an in-house `views.ViewFinder` helper. The helper has two entry points, `find` and `findView`, used in different places. We want these lookups to use the standard AndroidX view-binding child lookup instead, so there is one well-known behaviour to depend on and the custom helper can eventually go. Each screen must still fail clearly when a required view is missing.

Right now `ProgressFragment` inflates its layout and checks each required child in turn with `ViewFinder.findView`: `empty_view`, `recycler_view`, `loading_view` and `placeholder_view`. Each lookup only goes deeper when the previous one is non-null. The nested ones are bound with `ImagePreviewBinding` and `ErrorStateBinding`. A comment says a missing child throws a NullPointerException naming its resource, and the root is then cast to FrameLayout. Other screens do the same lookups, some through `ViewFinder.find` and some through `ViewFinder.findView`. I'd rather not keep a private helper that has two names for what is essentially a child-by-id search.

The smallest change is to swap every call for `ViewBindings.findChildViewById`, which takes a view and an id and returns the view or null, the same contract the null checks already expect. I leave the nesting, casts and error path alone. I'm not adding a new wrapper around the AndroidX call, because that would just recreate the helper. The import of `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in, and the same swap applies in the other activities, fragments and dialogs. I still need to check that the AndroidX viewbinding artifact is already a dependency, and whether `ViewFinder` has other callers before it is deleted. One behaviour to compare is whether the old helper searched only direct children or the full subtree, since findChildViewById skips the root itself.

A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required id throws an exception naming that resource.